The launch session's scripted "click" command cannot tap a row in a shown dialog's list, such as a "60 Hz" option. When the label after "click" starts with something that looks like a resource id, no text search is done at all. A row that the command does find does not get selected, because the row has no click handler of its own and the tap is handled by the list. Scripts need to be able to pick list entries in dialogs by their visible text.

Today, when no view matches in the activity and a dialog is showing, the click command looks up the second word as an id in the app's package. It calls findViewById only if that id is nonzero, and otherwise calls findText with the rest of the line. These two paths exclude each other, so an id that resolves but matches nothing in the dialog never falls back to the text search. A label like "60 Hz" probably trips this, since its first word is read as the id. I'll make findViewById the first try and run findText whenever that leaves v null.

The second problem comes from findText. It climbs from the matching TextView up to the first ancestor with a click listener. Inside an AdapterView there is usually no such ancestor below the list, so it climbs to the list, or higher. Calling performClick there does not select the row. I'll stop the climb at the AdapterView's direct child, which is the row. When the target's parent is an AdapterView, I'll call performItemClick with getPositionForView and an id of 0, because the item listener is what the dialog actually reacts to. This branch applies to long-click as well as click, which seems acceptable for list rows. The existing touch-event fallback still runs for a click when nothing reports that it was handled. To check it, open a dialog with list options, click one by its text, and confirm the choice takes effect and the dialog closes.